The app's list screens now page their results and add a load-more footer row to each RecyclerView. Several Robolectric tests count rows with the adapter's item count, so they now see one row too many and never reach the count they wait for. Adding groups back to back can also break, because a second click lands inside the previous click's debounce. The tests should check only the real data rows and should click the way a user would.

Today the tests read `rv.getAdapter().getItemCount()`, wait for it to equal 2, and index the last row from it. When a list is wrapped in nukc's `LoadMoreWrapper`, that count probably includes the footer, so the wait times out, and the "last row" index in the medical-record test points at the footer rather than the last record. I want a single static helper, `items(rv)`, in PersonGroupV2ActivityTest. It unwraps a `LoadMoreAdapter` through `getOriginalAdapter()` and counts the inner adapter. An unwrapped adapter is counted as is, and a missing adapter returns -1, so wait conditions just stay false instead of throwing. I'm keeping it in one place, static-importing it into MyOrderActivityTest, WritePrescriptionActivityTest and AllMedicalRecordActivityTest and calling it as `PersonGroupV2ActivityTest.items` from PostDeptNoticeActivityTest, rather than hard-coding "count minus one" in each. That way lists with and without the footer both work. Adapter positions 0 and 1 are unaffected, because the footer probably sits after the data.

The other issue is click debouncing. In `addGroup` I'll idle about 100 ms with `TestApp.waitUntil(() -> false, 100)` before tapping add, so the previous save's debounce has run out. The notice test also changes: its submit button is now enabled while empty, and a click shows the toast "请输入公告标题". The test should pin that toast down, pause for the debounce, and then fill in the fields. It should also keep asserting exactly two data rows in the expected order.